ActiveDoubtActivity still reads the home-screen page type and the doubt-solve payment status through getter-style calls on the view model. The other doubt-solve screens now observe these as exposed properties. Bring the activity in line so it keeps compiling and behaves the same.

Today the activity calls viewModel.getHomeScreenPageType() and viewModel.getDoubtSolvePaymentStatus() and observes the LiveData those calls return. The view model surface is moving to properties, homeScreenPageType and doubtSolvePaymentStatus, and the compose screens already read them that way. Switching the activity to the properties is the direct fix. I keep the observer bodies as they are. homeScreenType is still set only on RequestResponse.Success. isPremiumDSUser is still derived from response.data == UserPaymentStatusModel.SUBSCRIBED.

One difference needs a look. A getter may have built a fresh LiveData and triggered a fetch on every call, while a property is probably one shared stream. handleBuyDsButtonVisibility attaches a new observer on each PENDING update, and a shared LiveData would replay its last value straight into each new observer. That matches how the stacked observers already behave, but I should confirm whether the property still triggers a network fetch. A test should check that the buy button shows only for unsubscribed users on non-final, non-withdrawable queries, and that a purchase with a null homeScreenType still falls through to the general package page.